The discover banner holder is hard to read and maintain because it extends and calls types and methods with unclear short names (b_2, c_2, V, i, z0). It should use the banner library's holder and Glide's loading calls by their real names, with banner behaviour unchanged.

Right now DiscoverBannerHolder extends b_2<DiscoverBannerBean>. On each bind it sets the corner radius and then loads the cover through a chain, c_2.v(imageView).r(cover).V(...).i(...).z0(imageView), with bg_banner_default passed twice. The comment says this drawable serves as both the placeholder and the error image, so V is the placeholder and i is the error call. Nobody can follow these names without guessing. I'll make the class extend the bannerview BaseViewHolder and write the load as Glide.with(imageView).load(cover).placeholder(...).error(...).into(imageView).

I'll keep the view-based with(imageView) here. The other discover adapters pass a context, but this holder already starts its chain from the view itself, and the view overload ties the request to the view. Setting the corner radius before the load stays where it is. The same kind of rename also applies to the discover adapters: BaseQuickAdapter with convert, RequestOptions with placeholder and error, and ConvertUtils.dp2px for padding. A check should confirm three things about the banner: it shows the default drawable while the cover loads, it shows that drawable again when the load fails, and it keeps its rounded corners.